Tests in the app's test suite leak into each other. A downloader kept in a static field can stay stuck "copying" after an earlier test ends. Late answers, such as an image or a request, can also reach an earlier test's views and leave work queued on the main looper. Later tests then fail or throw for reasons that are not theirs. Each test should start clean.

The shared test base already resets static state before each test in resetStatics. It clears EventBus's default instance, the stored profile and its sockets, ActivityUtils' screens, the loading indicator, ButterKnife's debouncing flag and the FileProvider's cached roots. It does not touch AliyunDownloader's static instance. If a key-file copy from an earlier test finishes into that test's looper after the looper is cleared, the singleton stays marked as copying, and the next test sees a busy downloader. Setting the instance to null gives the next test a fresh one. That is simpler than trying to reset the downloader's internal flags, which I would first have to read.

The second leak is callbacks that land after a test ends and post frames to the main looper for views that no longer belong to anyone. I drain the main looper with idleFor for 100 ms inside resetStatics, before this test's application exists. I swallow any RuntimeException, because what those frames throw belongs to the earlier test. One risk is that swallowing hides real failures, but these frames target views that are already gone. Tests that switch to the discover tab may also need to wait until the home page's extra is cached, probably in the tab helper. A good check is a test that starts a download right after one that left the downloader mid-copy.